The slowness cloud this procedure summons (and the other effect clouds in the mod) use the old Effects/Id/Amplifier NBT form. The current game no longer reads it, so the clouds carry no effect. The clouds should apply their intended effects again.

Today the branch in BinxuewunvDangShiTiGengXinKeShiProcedure runs a /summon for an area_effect_cloud one block up. The cloud carries Effects:[{Id:2b,Amplifier:2b,Duration:100}], where 2 is the old numeric id for slowness. The game version we target reads a cloud's effects from potion_contents.custom_effects. Each entry there has a namespaced string id and lowercase amplifier and duration. The old list is probably dropped without notice, so the cloud shows its particles but does nothing. I rewrite the tag as potion_contents:{custom_effects:[{id:"slowness",amplifier:2,duration:100}]}. Amplifier 2 and duration 100 stay as they were, and so do Radius, Duration and the particle.

I write the plain effect name into the string instead of keeping numbers, because the new format has no numeric ids at all. The same fix is needed wherever a cloud is summoned: levitation, blindness, regeneration and the random potion-master cloud. That last one draws from 1 to 28, so it needs a name table with the id minus one as the index. A test should check that the issued command uses the potion_contents form with a lowercase effect name.